The "who liked me" popup on the main screen is driven only by the user's unread fans count, and only when the screen is first created. A like notification that arrives while the main screen is covered never appears when the user comes back. The main screen should show the latest stored like notification whenever it returns to the foreground. Opening that notification should clear it.

Today MainActivity calls showWhoLikedMe from onCreate, only when savedInstanceState is null. It reads getUnreadFansCount from the current user and builds a fresh WhoLikedMeInfo from it. It then goes through storeAndShow, which stores a new notification and shows it. So the popup comes from a user field at creation time and ignores any who-liked-me notification that UserSession has already stored. A like that comes in while another screen sits on top stays stored and unseen. I want the popup to come from what is stored. I'll move the call into onResume. I'll add an AppDatabase lookup for the newest notification whose info class is WhoLikedMeInfo, which uses MAX(id) and returns null when there is none. The popup then shows that notification's own message and id through DialogActions.show, with no second copy stored.

One thing still needs a look. onResume runs on every return to the screen, so an unopened like can show again each time. That is probably acceptable, since dismissing without opening leaves it stored.

The existing test sets unread_fans_count. It should instead insert a WhoLikedMeInfo(3) notification with the message "3 people liked you" after launch, then pause and resume the activity. It should assert that the dialog opens MyFansActivity and that findNotificationById returns null afterwards, which proves that opening the notification removes it.